After an approval completes, the swap callback still uses the old SwapActivity members. It needs to move to the activity and view model that the swap screen now exposes, so the route is requested again and the approve state is cleared correctly. This applies in particular when no EVM quote is present.

Today, once approval succeeds, the callback reads the amount through activity.getBinding(). An empty field is read as "0", and the amount is converted with the from-token decimals. It takes the provider from viewModel.quoteInfo!!, so it throws if quoteInfo is null. It then calls fetchSwapRoute and hides approveProgress directly. The view model now splits quotes into quoteEvm2 and quoteSol, and the activity exposes binding and viewModel publicly. The AA confirm coroutine also switches to requestSwap and hideApproveButton, so this callback should match it.

I'll read the amount through activity.binding. The provider comes from quoteEvm2?.provider with "" as a fallback instead of a forced unwrap, so a missing EVM quote no longer crashes. I'll call requestSwap, then hideApproveButton rather than touching the progress view, and keep enableSwapButton. A test should check that a null quoteEvm2 passes an empty provider, that an empty amount yields zero units, and that the swap button is enabled again afterwards.